When loading the next page of the car card test help list fails, with a network error or no data received, the next scroll-load skips a page. Users then miss entries. A failed page load should be retried with the same page.

Both failure branches of this handler show a toast, clear isRefreshing, end the pull-to-refresh state and reset the thread flag. They never touch pageNumber. The activity probably advances pageNumber before it requests the next page when the user scrolls. After a failure the counter stays advanced, so the next attempt asks for the page after the one that failed. isRefreshing appears to mark a pull-down refresh, so when it is false the failed request was a scroll page load.

In both the network-error and the no-data branches I roll pageNumber back by one, but only when isRefreshing is false. The check has to come before isRefreshing is cleared, or the flag is lost. A failed refresh leaves the counter alone, which probably matters because a refresh resets paging anyway. The other list handlers take the same guarded decrement, checked against their own loading flag. A test should check that a failed scroll load retries the same page, and that a failed refresh leaves pageNumber unchanged.